PeopleAdapter2 still takes its item-click callback as the project's own TriFunction that returns EmptyResult. The rest of the people and adapter code is moving to the standard Kotlin function types. Callers written in Kotlin can't hand their lambdas straight to this adapter, and the click listeners have to call a different method than the sibling adapter uses. The callback should accept an ordinary Kotlin three-argument lambda returning Unit.

At present PeopleAdapter2 stores onItemClick as a TriFunction<Integer, String, String, EmptyResult>. Its constructor accepts a wildcard-bounded TriFunction and narrows it with an unchecked cast. The comment says the cast is fine because the adapter only ever passes an Integer position and two Strings. The listeners that share this adapter, CategoryChangeListener and PeopleClickListener, call owner.onItemClick.apply(...). I'm changing the type to kotlin.jvm.functions.Function3 with a Unit return. That way a Kotlin lambda of type (Int, String, String) -> Unit fits directly, and this adapter matches PeopleAdapter, which is switching to Function3 and Unit at the same time. I could have put a Kotlin-to-TriFunction adapter at each call site instead. That would keep two parallel callback types, so I'm dropping TriFunction here.

I'm keeping the field's concrete type parameters and the cast from the wider constructor bound. The reasoning in the existing comment still holds for Function3, so the cast stays an erased, unchecked one, as it was with TriFunction. The imports swap from TriFunction and EmptyResult to Function3 and Unit. Every invoker has to move from apply to invoke: the two listeners mentioned above, plus any other places that build the adapter or call the callback, which I still need to track down. A test should build the adapter with a Kotlin lambda, fire a click through each listener, and check that the lambda receives the adapter position and the expected action strings, such as "OnClick" with "FollowPeople", "ReasonSheet" or "CategoryChange".